The exercise screen's activity has small bits of noise that make it harder to read. The easy exercise list is fetched with a needless `this.` qualifier in two spots. The image name is turned into a string with an empty-string concatenation before the drawable is looked up, in both places that show an exercise. I want these cleaned up so the code reads plainly, with no change to which exercises load or which animation appears.

Right now the exercise list is built from `loadExercises(SavingData.getDifficulty())`. If that returns null, the code falls back to `this.difficultyEasy()`, and the `R.id.radio_easy` case also returns `this.difficultyEasy()`. Separately, both methods that display an exercise resolve the animation with `getResources().getIdentifier("" + imageName, "drawable", getPackageName())`, then cast the drawable to `AnimationDrawable` and start it. The empty-string prefix and the explicit `this.` add nothing when reading the code. They only suggest something subtle is going on.

I'll drop `this.` on the two `difficultyEasy()` calls. That is purely cosmetic, since there is no local or parameter named that way to shadow it. The medium and hard cases keep their current form for now, and I'm leaving that inconsistency alone in this pass. For the identifier lookup, I'll pass `imageName` directly. That only compiles if `imageName` is already a `String`, which it probably is, but I need to check its declaration in both methods. If it were some other type, the concatenation was doing a real conversion and must stay.

The one behavioural edge is null. With `"" + imageName`, a null name becomes the literal text "null" and just fails to resolve. Passing null straight to `getIdentifier` may behave differently, so I want to confirm the callers never pass a null name. Otherwise, a test that starts a workout at each difficulty should still show the same exercise name and a running animation. It should also confirm that an unknown difficulty id still falls back to the easy list.